SharedStateHolder accepts only a ParcelableRequest as the state it marshals into a remote call. Other request objects that are plain Android Parcelables cannot be sent through it. The holder should accept any Parcelable request so those callers can reuse the same remote-call path.

Today SharedStateHolder's constructor takes a ParcelableRequest and stores it in state. The remote-call method casts state back to ParcelableRequest before writing it into a Parcel that carries the proxy's interface token and ParcelCompat.FLAG. The marshalling path is already generic, since what gets written is a Parcelable. The narrow type is the only thing blocking other request kinds. I am widening both the constructor parameter and the cast to android.os.Parcelable instead of adding a second constructor or making ParcelableRequest a wrapper. That keeps one code path and avoids adapter classes. Existing callers passing a ParcelableRequest still compile, as long as that type is itself a Parcelable, which I need to confirm.

If any code after the cast calls a method specific to ParcelableRequest, it would break. I need to check that only Parcelable operations are used. Callers elsewhere that construct the holder with the new request types do not change alongside this. A test should build the holder with a non-ParcelableRequest Parcelable and check the data parcel contains the interface token followed by that object.